In the syslog message helper, `messageSseparator` creates a `tokensMap` that is never used and keeps a separator array in a throwaway local. The comment on `REGX` also says the pattern is unused, which may not hold. This dead code and the doubtful comment should go so the class reads honestly, with no change in behaviour.

Right now `messageSseparator` builds a `String[]` of "=" and " ", allocates a `HashMap` named `tokensMap` that nothing ever reads, and returns `parserProcessData(str, message)`. The map is pure dead weight. The local array adds nothing either, so I'll pass the array literal straight to `parserProcessData`. The separators and their order, "=" first and then " ", stay exactly as they are. The Javadoc above `REGX` claims the pattern "is not used in the code shown." That is a vague statement and probably stale. Rather than guess whether something uses the public constant, I'll drop the comment and leave the constant itself in place.

This is part of a wider cleanup that touches a few other classes in the same way, so I'm keeping it to pure simplification. A test should confirm that `messageSseparator` gives the same map as before for key=value input with quoted text.